When a radio's details are refreshed from its current schedule, its 24 kbps TS stream URL ends up holding the 24 kbps AAC URL, so anything that plays or stores the TS variant gets the wrong stream. The TS field should carry the program's real TS URL.

While the service refreshes a radio object from its schedule, it copies each stream URL from the schedule's related program. Three of the four URLs match up by name: Rate24AacUrl to setRate24AacUrl, and the two 64 kbps variants to their own setters. But setRate24TsUrl is fed getRate24AacUrl. The TS field gets a duplicate of the AAC URL, and the real 24 kbps TS URL is dropped. It looks like a copy-paste slip from the line above it.

The fix is to read getRate24TsUrl into setRate24TsUrl, the same way the 64 kbps pair is already handled. Nothing else in this block needs to change. Callers that have been reading the TS field probably got an AAC URL until now, so any fallback logic built around that is worth a quick look. If the program has no TS URL, the field will now be null or empty where it used to hold the AAC URL. A test should build a schedule whose related program has distinct values for all four URLs, then assert that each radio field holds its matching URL, with the 24 kbps TS check as the key one.